The chat code checks nulls through an unclear helper, `n.q.c.Intrinsics`, whose one-letter methods `e`, `d` and `c` hide what each check does. ClearEmperorRunnable and the other emperor-DAO runnables should use the standard Kotlin null-check intrinsics under their real names. The behaviour must not change, and the intent of each check should be readable.

In ClearEmperorRunnable.run, `Intrinsics.e` checks the captured fragment ("this$0"), `Intrinsics.d` checks the DAO from `getEmperorDao()` against its expression text, and `Intrinsics.c` asserts that the message is not null. After the fragment check, `enableTop` is turned off and every row with the message's chatId is deleted through ChatDaoImpl. The one-letter names map one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and rename the three calls. Everything else stays as it is, including the order of the checks, the `enableTop = false` before the delete, and the delete that removes all rows for the chatId.

I'm not wrapping or deleting the checks, because the other runnables and ChatMessageInserter make the same switch, and some of them use `n.q.c.j_2`. All of them should end up on one helper. I probably need to search for any leftover `n.q.c` references so the old package can go. A test should pin down two things: a null message still fails before anything is deleted, and a valid message removes all rows sharing its chatId.